Sale completion (pre-auth closure) can crash its background thread on a 200 response. This happens when the parsed response carries no response code, because the code comparison dereferences it. It also happens when parsing yields nothing, because the fallback branch then reads fields of a null response. In both cases the caller gets no message and the UI is left hanging. The caller should always get a clear failure message instead.

In the HTTP 200 branch, SaleCompletionTransactionThread parses the body into a TransactionResponse and then calls transactionResponse.getResponseCode().equalsIgnoreCase("00"). A null response code throws a NullPointerException there. A null transactionResponse fails the first condition and falls into the else branch. That branch builds a 1019 message from getResponseMessage() and getResponseCode(), so it throws as well. I'll flip the comparison to "00".equalsIgnoreCase(...), so a missing code is treated as "not success" and goes to 1019 with a readable message. I'll add an explicit null-response branch that sends -1 with the status code and "Oops! Something went wrong. Please try again.". The refund, void, transaction-details, EMI, cash and SMS/email threads get the same treatment, so the handlers see one consistent convention.

Tests should pin down four cases. A "00" code in any case still yields 1018. A null response code yields 1019 without throwing. A null parsed response yields -1 with the status-code-prefixed text. Any other code still yields 1019 as "message : code".